The notebook products screen gives no sign that work is in progress. While something loads, for example activating products or updating the inventory, its buttons stay on screen and the user cannot tell that anything is happening. The screen needs a loading overlay in its layout, and the fragment needs direct access to it so it can show and hide it as requests start and finish. The view binding for this fragment has to expose that loading container as a required view.

Today FragmentMainNotebookProductsBinding holds the root ConstraintLayout and four AppCompatButtons: btnActivateProducts, btnAddOrReplaceInventory, btnBravaFen and btnOut. bind() looks up each ID inside a missingId block and throws a NullPointerException naming the missing resource. There is nothing in the binding for a loading state, so the fragment cannot toggle one without calling findViewById on its own. I'll add a ConstraintLayout with ID clLoading to the layout and mirror it in the binding. That means a @NonNull public field, an extra constructor parameter assigned in the constructor, and a lookup through ViewBindings.findChildViewById that breaks to missingId when the view is absent, the same as the buttons. I prefer this to a Nullable field or a manual lookup in the fragment, because the binding class should match the XML exactly and stay consistent with the other fields.

One effect to watch: any inflation of this binding against a layout without clLoading now throws, so the XML must declare the view with exactly this ID and type. It should also probably start out gone so it doesn't cover the buttons. The fragment's show and hide calls still need wiring and a look. A test should inflate the fragment and check that binding.clLoading is non-null and that the other buttons still bind.